The screens that load the shared config (about us, wallet balance, customer service, car detail dial buttons, and others) trust the response blindly. When the server returns a non-success code, they read missing data and crash or show nothing. They should tell the user the server's message and stop.

In the about-us screen, onSuccess takes response.body() and goes straight to GlideUtils.displayAvatar with body.data.logo. OkGo calls onSuccess whenever the HTTP call and parsing succeed, even if the BaseModel carries a business error code. In that case data is probably null, so dereferencing body.data.logo would throw, and the user gets no explanation. The other config callers have the same shape: dial intents built from data.phone, text set from data.tel or data.balance.

I'll check body.code against 200 first. On any other code I show body.message through ToastUtil.showToast and return before touching data. The same guard goes into every config consumer, with the ToastUtil import where it is missing. A shared callback base class would be tidier, but each caller already subclasses AbsCallback inline, so a local guard is the smaller move. A test should feed a non-200 body with null data and assert that a toast appears and nothing crashes.